The call signaling socket connects to a hardcoded plain-websocket host and port, so it cannot follow whichever server environment the app is set up for. It should build its address from the app's shared server configuration, so calls reach the same backend as the rest of chat.

Right now SocketManager builds its URI from a literal "ws://…:26969/ws/gcall" string and appends "?token=" plus SharedPrefGChat.getTokenGChat(). Every other part of the service probably takes its server from central settings. Because this string is fixed, switching environments, or moving to a different scheme or port, leaves the call socket pointing at the old place. The fix is to ask ServerSetting for the socket URL with the "ws/gcall" path and keep appending the token query as before. That way the scheme, host and port live in one place instead of being copied here.

I still need to check that ServerSetting.socketUrl exists (or add it) and that it returns no trailing query or slash that would clash with "?token=". The URISyntaxException handling stays as it is. A test should confirm that the resulting URI uses the configured base, has the /ws/gcall path and carries the token parameter.